The glossary database helper gets its strings by calling a static `C` method on third-party library R classes (appcompat, circleimageview). Those classes belong to the libraries, not to the app, so this breaks when they change. The helper should get its text from the app's own decoding helper.

Right now `dPart11` is built from `android.support.v7.appcompat.R.C("")` followed by `YEAR_VAL` and `MONTH_VAL`. `onUpgrade` throws a `RuntimeException` whose message comes from `de.hdodenhof.circleimageview.R.C("")`. Library R classes are regenerated with each build, so hanging app logic on a method there is fragile. The app already has `_Log.decode`, which is used in places like `PioneersActivity`. There is also `img_.decodeString`, but I will standardise on `_Log.decode` for the calls that leave the library `R` classes. Both spots in this class switch to it. `onUpgrade` still throws as before.

`dPart11` is one part of the value `GlossaryDatabase` builds into `Acrobat`, so the result must stay byte-for-byte the same. I still need to check that `_Log.decode` gives the same output the old `R.C` calls gave for these inputs. `GlossaryDatabase` also has to construct `bshpr` and read `bshpr.dPart11` in place of `GlossaryDbHelper`. The other callers of the library `R.C` methods move to `_Log.decode` as well, so nothing depends on them any more.

A test should check that `bshpr.dPart11` equals the expected composed string. It should also check that `onUpgrade` throws a `RuntimeException` with the expected message.